BGService keeps two static booleans whose names hide their purpose. needsCompatIcon actually tracks whether Wi-Fi is connected, and pendingFlag tracks whether a headset is plugged in. Readers of the receivers and tests are misled. The names should say what the state means.

Right now needsCompatIcon is set from AppUtils.isWifiConnected in updateSpecialFlag. NetworkChangeReceiver also writes it, true for a connected Wi-Fi network and false in every other case, and compares its old and new values to decide on event 10. pendingFlag is set by HeadphoneStateReceiver on plug-in and cleared by HeadphoneUnpluggedReceiver on becoming noisy. Neither name has anything to do with icons or pending work. Adding comments would leave the misleading names in every call site, so I will rename them to wifiConnected and headsetConnected. I will also rename updateSpecialFlag to updateWifiState, and the local wasNeedsCompatIcon.

This is a pure rename with no behaviour change. Every reference has to move together: the receivers, their header comments, ServiceEventsTest, ReceiverRulesTest, and this test reset helper in FreshApp. FreshApp assigns the fields directly, so it fails to compile until it is updated. The reset values stay false. The existing assertions already pin the behaviour, so no new test is needed.